The "Update now" entry point is called loadData. The name says nothing about what it does: it requests the install permission when Android needs it, and otherwise downloads and installs the new release. Give it a name that says it starts an update, across the Kotlin function, the LevelCatalog bridge, the lambda that calls it and the tests.

Today the Kotlin function loadData in the level views file checks canRequestPackageInstalls. If installs are not allowed it sets the state to NeedsInstallPermission; otherwise it goes on to download and install. LevelCatalog.loadData just forwards to it. LoadDataLambda calls LevelCatalog.loadData in both variants, and variant 1 first sets the status to UpdateAvailable. The name suggests a generic data fetch, which misleads anyone reading the lambda or the tests. I'll rename it startUpdate rather than something like downloadUpdate, because the function sometimes only asks for permission and does not download.

This is a pure rename. Behaviour stays the same, including the reset to UpdateAvailable before the call. The Kotlin function, the static bridge, both lambda calls, the class doc comment and the inline comment all change, along with the two calls in UpdateTest. The class name LoadDataLambda stays as it is. Other callers probably exist, so I'll search for any remaining loadData references. The existing UpdateTest asserts already cover the permission and install paths, so they only need the new name.